Two web views each check on their own whether a link stays on the page's host before loading it with the login headers. The same rule is written twice, so the two copies can drift apart. It should be defined once, so that both views decide which pages get the credential headers in the same way.

In WebViewFragment, the shouldOverrideUrlLoading branch calls a private isSameHost(target). That method parses the fragment's url field and the target with Uri.parse and compares their hosts case-insensitively, rejecting a null page host. If the hosts match, it loads the link with extraHeaders, and otherwise it loads it without them. WebHandler writes the same comparison inline, with the operands the other way round. The logic is effectively the same, but it lives in two places. I am moving it into AppUtils as a static isSameHost(url, target), taking the page url first and keeping the null-host guard on the page side. Both callers will use it: the fragment passes WebViewFragment.this.url so the field is not confused with the url parameter of shouldOverrideUrlLoading, and WebHandler keeps its early return false when the hosts differ. The private method goes away, and WebHandler's Uri import is no longer needed there.

One edge case: a target with no host, such as a relative or opaque URI, never matches, so it loads without headers. A test should pin that down, along with case-insensitive matching, a null page host returning false, and differing subdomains being treated as different hosts.